The province list screen is out of step with the record classes it reads. The getters it calls for type, continent and sub-continent codes and names no longer match the fields the records carry. The spacer rows it inserts for ads are marked in a way the list adapter no longer checks. The screen should again show each province's type, continent and sub-continent text. Every fifth position should again get an ad row that the adapter recognises. This matters because the list must build and show correct labels, and ad placement depends on the adapter spotting those rows.

For each ProvinceRecord, the loader now builds a type label with ResourceUtils.pickValue from the status plus primary type, secondary type and region code. It resolves the continent from getContinentCode, and when that code is empty it looks up the region code plus "01". It falls back to getContinentName when no continent record exists, and it resolves the sub-continent from getSubContinentCode. Spacer rows get setId, setTitle and setItemType(1). The record classes and the adapters now use other field names, so these calls point at accessors that no longer fit. The adapter, for instance, now tests getRowType() == 1 and binds the title from getName.

I'll map each call onto the current fields rather than add old-style aliases to the records. WorldMapFragment and ThumbnailAdapter2 are being moved to the same accessor set, and aliases would leave two names per field. The type label will use getResourceName, getType and getParentCode. The continent lookup and its "01" fallback will both key on getParentCode, and the no-record continent text will come from getParentJson. The sub-continent lookup and its fallback will use getChildName. Ad rows will be marked with setTag, setName and setRowType(1), which matches what the adapter reads.

One edge case needs a look. With both the emptiness test and the fallback keyed on getParentCode, an empty parent code makes the lookup key plain "01", and the comment about the region code no longer describes it. I should check whether another field carries the region. The other model and adapter updates have to go in with this. Tests should check that a record with a known parent code gets the resolved local or plain continent name, and that a missing lookup falls back to the raw values. They should also check that the inserted spacer at index i has row type 1, tag "i=" plus i, and name "ad=" plus i, so the adapter treats it as an ad row.